The connection manager does not build cleanly, and it misbehaves at runtime. The close path schedules its work on a scheduler reached through an unclear accessor instead of the standard I/O scheduler. The received-message handler does not compile against its parent handler. Incoming responses log a sequence value where the response's result code belongs, and reading it may also disturb the response. The session idle timeout is about a thousand times too long, so idle connections are never noticed. Please make the close flow, message handling and idle detection work correctly, in line with the rest of the app.

Right now the close path creates a CloseTask observable and maps any error to -1100 through ErrorCodeMapper. It delays by 100 ms, then calls subscribeOn and two unsubscribeOn calls on a scheduler obtained through Schedulers.b(), and observes on the Android main thread. The meaning of b() is unclear. The other screens I am touching, MainConsoleActivity and HomeActivity, use Schedulers.io() and AndroidSchedulers.mainThread() for chains of this kind. So the fix is to use Schedulers.io() for all three calls. I keep the duplicated unsubscribeOn as it is, because the MainConsoleActivity chains do the same and removing it is a separate cleanup.

messageReceived overrides IoHandlerAdapter's method and calls super.messageReceived, which probably declares throws Exception. Without the same throws clause on the override, the call does not compile. Adding the clause is the minimal fix. Catching and swallowing the exception would hide failures the framework should see.

Both the normal receive path and the custom send-timeout path cast the message to LnccResponse and log a value named result, but they fill it from nextSequence(). That name suggests a sequence counter that may advance on each call. If so, logging it is wrong, and reading it may change the response before the channels consume it. getResult() is what the log and variable name mean, so both places should call it. The two paths need to stay consistent; fixing only one would leave the timeout log misleading.

The session setup calls setIdleTime(IdleStatus.BOTH_IDLE, 25 * 1000). I expect the MINA session config takes this value in seconds, not milliseconds. That gives roughly seven hours instead of 25 seconds, so the idle and heartbeat handling almost never fires. I will pass 25 and check how the idle-time unit is used elsewhere in the project. A test should check three things. Closing a session delivers exactly one callback on the main thread, with -1100 on error. A received LnccResponse is routed only to channels whose id matches the session id, and the logged result is getResult(). An idle session triggers sessionIdle after about 25 seconds.